When the user picks a marital status in the bottom sheet and taps confirm, the sheet just closes. The choice stays in the sheet and the screen that opened it never learns what was selected. Confirming should hand the chosen status back to the caller.

Right now the confirm button's click listener only calls dismiss(). The adapter updates selectedStatus, but nothing reads that field once the sheet is gone, so the caller gets nothing. The project has a fragment-result helper, sendResult, in the results package. I'll call it with the key "REQUEST_DAWAK_BS_SELECTION" and selectedStatus as the payload, then dismiss. Sending before dismissing matters, because the result has to be posted while the fragment is still attached. onDismissed stays empty, so dismissing any other way, such as swiping or tapping outside, sends nothing. That is right: only an explicit confirm counts as a choice.

One edge case: selectedStatus defaults to "", so confirming without picking anything sends an empty string. I still need to check whether the caller listens under exactly this key and how it handles an empty value. A test should confirm that tapping confirm delivers the selected status under that key and closes the sheet, and that dismissing without confirming delivers nothing.